Purchases currently reach no one. The Market's answers about a purchase, whether bought, cancelled, refunded, refused by the Market, or unreachable, never get to the game's screen listener, so the game cannot react to them. Each outcome should reach the listener on the UI thread. Once the activity is released, nothing more should be delivered, so late answers cannot touch a dead screen.

Right now PurchaseObserver is an empty shell. Its constructor ignores the activity and release() does nothing, so the handler and manager have nowhere to send a state change, a refused request, or a failed bind. I am giving it three entry points. A purchase state change maps PURCHASED to onAction, CANCELED to onPause and REFUNDED to onRestore on ScreenChanger.listener. A request response maps RESULT_USER_CANCELED to onPause and any other code to onUpdate. An unreachable service goes to onRefresh. The handler only passes non-RESULT_OK codes here, so onUpdate probably fires only for real refusals. Any other purchaseState value is dropped.

These answers can arrive on broadcast or binder threads, and the listener touches the screen. So every call goes through activity.runOnUiThread instead of running directly. The observer keeps the activity, and release() sets it to null, so post() drops anything arriving after teardown rather than posting to a finished activity. A small race remains for a runnable posted just before release. Tests should check each mapping, including the unknown-state case that does nothing, and check that nothing reaches the listener after release(). Whoever calls release() on teardown still needs a look.